When several shares reach the app in quick succession, each one is copied and delivered on its own background thread. The "shared" events can therefore reach the web layer out of order, or interleave. Shares should be copied and delivered one at a time, in the order they arrived, so the app sees them in the sequence the user sent them.

Right now, each time the share-target intent is handled, the method captures the URIs, the text and the intent type. It then starts a fresh thread named "share-target". That thread runs copyToCache into the private `shared/` cache, builds a payload and calls notifyListeners("shared", payload, true). Two shares close together get two independent threads. Copy time depends on stream size, so a later small share can finish and notify before an earlier large one. Both copies also write into the same cache directory at once.

I'll replace the per-call thread with one static single-thread executor. Its thread keeps the "share-target" name, and the task body stays as it is. That queues jobs FIFO, so delivery order matches arrival order and cache writes never overlap. A pool or some locking inside copyToCache would either lose the ordering or add complexity. The early return, when there are no usable files and no text, still just skips that job. The worker is a non-daemon thread that is never shut down, which should be fine for a process-lifetime plugin, but I should probably check that. A test should submit two shares, the first slow, and assert the "shared" events arrive in submission order.